Screens pass data to each other through intent extras keyed by hand-typed string literals such as "WXC_Message_detail_postid". These literals are repeated in both the sender and the receiver. A typo in either place silently loses the data, so the keys should come from one shared definition.

Right now MessageCommonFragment puts the post id into the intent under the literal "WXC_Message_detail_postid". MessageDetailActivity reads it back with getStringExtra using the same literal. If that value is empty, the activity calls finish(). So any mismatch between the two strings makes the detail screen close at once, and no compiler catches it. The same pattern shows up in the blog, news and forum screens. I want one place, a Constants class in the common package, that holds every extra key. Each sender and receiver then refers to the same field.

The key values have to stay exactly as they are today. I'll probably keep the old strings as the constant values. I'll update the reading side of each pair together with its writing side, and I still need to check the receivers I haven't touched yet. A test should open the message detail screen from the list and confirm the post id arrives and the activity does not finish.